When the lock's alarm goes off or is silenced, nothing reaches the member API. Connections, disconnections, status changes and toggles are reported, so the backend sees an incomplete history of what happened at the bike. Alarm sounding and silencing should be reported like the other lock events: with a timestamp, the app's version and the phone's position when it is known. The existing reporting also has to keep working against the current API, whose field names and response types have moved on. Otherwise the lock event reporting cannot be built or trusted.

ApolloLockBusinessEventUseCase branches on the kind of ConnectionState it is given. Each branch sends one generated mutation through the lazy Apollo client. It marks the request as not to be stored, then maps the response to a Boolean through a small mapper object. Disconnected, status-changed and toggled events are handled. An alarm that starts or stops has no branch and so never goes out. I am adding AlarmTriggered and AlarmSilenced to ConnectionState next to the others, each carrying only a location. The `when` here presumably has to stay exhaustive over ConnectionState, so both need a branch. Otherwise the new events would not compile or would be silently dropped.

The two new branches follow the pattern of the existing ones. They use LockAlarmTriggeredMutation and LockAlarmSilencedMutation with the same timestamp, the same platform AppVersion, and the location wrapped as Optional.Present. I could use a single generic alarm mutation with a flag instead, but the API has separate operations. Keeping one branch per event also matches how the rest of the class reads. For the mappers I pass LockEventMapper and UnlockEventMapper. I still need to confirm that their input types match these mutations' data, or the call will not type-check.

The use case also no longer lines up with the generated API. AppVersion now takes build instead of version. LockStatusChangedMutation takes status rather than lockStatus, and LockToggledMutation takes direction rather than doorState. The disconnected data type is LockDisconnectedMutation.LockDisconnectedData, and the status-changed field is lockStatusChanged2. Optional has to come from the Apollo API rather than sg.Optional, because that is what the generated mutations expect. I am also importing app.telrimex.get, which is probably where the `get()` extension on the lazy client lives; I should check that. None of these renames change behaviour, but without them the class does not build.

The toggle branch updates the cached bike position only after a successful locking toggle. Success is now ApiResponse.ApiResponseWithData.SuccessResponse, so the check has to name that type, or the cache would never move. Unlocking or a failed response still leaves the cache alone. A null location still returns early from the `also` block without touching the cache, and the response is still returned. For the alarm events, a null location is still sent as Optional.Present(null), just as the other branches do. I should check that the API accepts an explicit null there.

LockConnectionState becomes a plain interface whose invoke is the reporting entry point, so a collector can drive it and a test can fake it. The test should feed a lock whose state is still Unknown and confirm that nothing is sent. It should then connect the lock with its alarm active and confirm that the connection is one event, and that silencing the alarm afterwards produces an alarm-silenced event. Finally, losing the lock should produce a disconnect. At that point the API should have received exactly three events.